When the bind screen is opened straight on the failure page, back or any finish() call does nothing, so users are stuck until they tap a button. It should close at once without confirmation. A failed bind must also never be recorded as successful.

On a screen opened through startFailed, jumpFailedPage is true, and finish() returns early without ever calling super.finish(). Back and any other caller of finish() are silently swallowed, and only the two buttons can leave. Separately, the handler that clears binding2 and then lays out the failed view copies its success argument into bindSuccess. So the flag can read true while the user is looking at the failure layout, and anything that checks bindSuccess later would be misled.

For the failed page, I call super.finish() inside the jumpFailedPage branch before returning. It skips the binding2 confirmation logic below, which does not apply on a page that is already showing failure. In the failure handler, I set bindSuccess to false outright, because that path always ends on the failed layout. I still need to check that the two buttons don't now close the page twice if they call finish(). Tests should cover back on a startFailed screen closing immediately, and the failure path leaving bindSuccess false even when it is passed true.